Every test class that changes the shared stub server's tables has to carry the same field plus a @Before and @After pair just to snapshot those tables and restore them afterwards. I want one reusable way to declare which tables a test class changes, so the restore happens automatically and the boilerplate goes away.

Right now SignedIn.keep starts the StubServer, deep-copies the rows of each named table, and returns a Runnable. Each test class keeps that Runnable in a field, sets it in a @Before method and runs it in an @After method. ActionFragmentActivityTest, IssueDetailActivityTest, ManageTasksFragmentTest, EditCategoryDataActivityTest and IncidentReporterTest all repeat this pattern, with only the table names changing.

JUnit's ExternalResource is a better fit than a base class, because these tests already differ and a rule composes cleanly. I'll replace keep with a static factory that returns a TestRule. Its before() starts the server, grabs the store and snapshots the tables. Its after() clears each table and puts the copied rows back. The snapshot has to be taken in before(), not when the rule is constructed, so the copy is made just before each test. ExternalResource still calls after() when the test fails, as the old @After did. Then each class drops its Runnable field, its two methods and their imports, and declares one @Rule field. A good check is a test that changes a kept table, followed by another that sees the original rows.